A TreeSQL query can name a value-based source, one whose rows come from a parameter value such as &Rows. Today it cannot actually run over one: the services interface the caller hands in is empty, and the external connections manager says it holds no value-based sources. We want a caller to pass rows as a parameter, describe their fields and rows through those services, and join them with ordinary tables and filter them like any other source. This should work both through executeArbitraryUserQuery with text and through executeBatch with a parsed batch. These sources should not be blocked by view access control.

Right now IValueBasedSourceServices has no members, so a caller cannot say which fields a value-based source has or what its rows are. ExternalConnectionsManager only knows the connections it was built with, and its own doc says there are no value-based sources. The processor builds its context and goes straight on to processing the statement. A FROM item like &Rows therefore has no view behind it and nothing to feed it rows, so the query cannot run. In UtilitiesTest, AccessControlWithValueBasedSourceSupport is only ever checked in isolation. Nothing runs a real query against it.

My plan is to give the services interface two methods. getFields takes the parameter value and returns ValueBasedSourceField entries. getRows returns, for each row, the field values in the same order. In TreeSqlProcessor, after the context exists, I walk the statement's NamedFromListItem nodes and keep the names that isValueBasedSourceName accepts. I derive the parameter name from each one and skip it if the parameter has no value. For the rest, I build a transient IExternalView from getFields and a ViewMapping that maps each field to its single essence. I then hand the view, mapping and rows to the external connections manager, which holds them as custom sources after its real connections until they are forgotten. The other option would be to teach the linker about a new kind of source. Reusing the custom-source path means the existing external execution does the work, including joins with local tables.

There are some edge cases. The same source can be named twice in one statement, so I dedupe the names. A source whose parameter is missing is simply left alone. If no services are given, nothing is added. The essence lookup with single() assumes each field type maps to exactly one essence, which holds for primitives like Decimal. I also have to let the connection factory take an ExternalConnectionsManager, which means adjusting the UtilitiesTest setup.

In TextApiTest I insert Tea and Milk into Goods. I join them with &Rows holding three rows, filter with r.Qty > &Min, where Min is 4, and order by name. Only Milk with 5 should come back. The row with code 3 matches no good, and Tea's quantity of 4 is not above 4. I check the same result through executeArbitraryUserQuery and through executeBatch on a parsed AST. In UtilitiesTest I build an access control that denies every privilege. I check that a plain Goods query fails under it, and that a query over &Rows still returns its rows in descending order.